The warning dialogs in the recovery wizard pass a bare literal 2 as the message type to JOptionPane.showMessageDialog. These include the UDT restriction notices for databases and tablespaces, the long-data/index warning, the online-backup notice and the archive log inventory notices. The number happens to mean "warning", but a reader has to know Swing's constant values to see that, and it invites copy errors. The warning calls in this class should state their intent through Swing's named message type, keep showing exactly the same warning dialogs, and be consistent with the listener code that is dropping its own magic option numbers.

Across the wizard, every informational warning goes through JOptionPane.showMessageDialog with a parent component (frameRecoveryWizard in most places, recoveryWizard in the inventory checks), a localized message from Messages.getMessage, the title key RecoveryWizard.Recovery_Expert_88, and the integer 2 as the message type. In Swing, 2 is the value of JOptionPane.WARNING_MESSAGE, so the dialogs already render as warnings. The behaviour is correct. What is missing is legibility: nothing at the call site says "warning", and a typo like 1 or 3 would quietly switch the icon to information or question.

The problem is only about how the code reads, so the fix is to replace each literal 2 with JOptionPane.WARNING_MESSAGE. I am not wrapping these calls in a helper such as showWarning(message), even though the repetition suggests one. The calls differ in parent component, and several sit deep inside nested branches where a direct, recognizable Swing call is easier to follow. A helper would also widen the change beyond what is needed. A class-level constant aliasing 2 would just move the magic number somewhere else. Swing's own constant is the clearest name there is.

I want to catch every occurrence in this class. These include the UDT-blocked branches in the database path and the recoverPath tablespace path, covering the UNDO, REDO and non-NSU cases. They also include the minilogPath equivalents and the repository-restore check that compares newEnd and newStart with the restore timestamp. Beyond those are the longIndex warning, the generic udt_data_restrict message and the onlineBackupsTaken notice. Last come the archive log inventory warnings, both inside the loop before its breaks and after it, plus the warnOnlineBackup && !warned fallback. I should search for any remaining showMessageDialog or showConfirmDialog calls in the file that still pass a bare integer, including other types like 0 for errors, and convert them the same way.

There are no real edge cases in behaviour. The constant is a compile-time int equal to 2, so the bytecode and the rendered dialogs stay identical, and the surrounding flags like udtBlocked, the break statements and the message selection are untouched. The one thing to watch is that I replace only the message-type argument. None of these calls should end up with an option-type constant by mistake, because OK_CANCEL_OPTION also equals 2 and would compile without complaint.

In the companion listener that launches the recovery run, the same cleanup is happening for return values. The comparisons against 0 become JOptionPane.OK_OPTION for the OK/Cancel dialog and JOptionPane.YES_OPTION for the answer check. Its comment explaining that zero means OK is no longer needed once the constant says so. Doing both files together keeps the convention consistent, and it may be worth scanning other wizard-related classes for the same pattern afterward.

Testing is light since nothing functional changes. A compile and the existing suite should pass unchanged. If there is any UI test harness that intercepts JOptionPane, the meaningful check is that a UDT-blocked tablespace selection still produces one warning-type dialog with the udt_data_restrict_tablespace text, and that udtBlocked ends up true. A quick manual run should confirm the same for the archive log inventory notice, which should still appear once and still break out of the loop.